The home fragment's network callbacks log the home-page response and errors in a needlessly wordy way: each builds a StringBuilder, appends to it, and only then logs. Make the logging read plainly, with the same log output and the same loading and parsing behaviour.

In FragmentHome, both onResponse and onError of the StringCallback build a StringBuilder from a fixed prefix, append either the response or exc.toString(), and pass toString() to Log.e with tag "TAG". That is three lines per callback for one log call. The same style of cleanup is going on elsewhere, such as dropping temporary listener copies and using framework constants, so this fits. Plain string concatenation gives the same message. Concatenating exc calls String.valueOf, which is exc.toString() for a non-null exception. For a null response it prints "null", where StringBuilder.append also prints "null", so the output does not change.

The tag, the prefixes "首页onResponse~~~~~~~~    " and "首页Exception~~~~~~~~    ", and the order of calls all stay the same. adapter.finishLoad() still runs right after logging in both paths, before the code check in onResponse, so loading still ends on an error code. Nothing else in the fragment has to change. There is no behaviour change to test beyond checking that the logged text matches the previous format.